The test-push loader's `getData` calls its second parameter `teamId`, but the value it forwards to the favourites server's test push call is meant to be a push token. The misleading name invites callers to pass a team id, so the parameter should say what it really is.

Right now `getData` takes `teamId` and passes it as the last argument to `sendTestPush`, after the test-push params and `ServiceConfig.sportId`. The comment says this endpoint uses lowercase names such as `sportId` and `tid`. So the third value is probably the token that identifies the device, not a team. Nothing in the method treats the value as a team, and keeping `teamId` makes call sites that pass a token look wrong.

I will rename the parameter to `token` and pass it on the same way. Java arguments are positional, so existing callers still compile and behave the same. The request is built exactly as before and the logged URL will not change. I still need to check the callers to confirm they really pass a token, and look at the `sendTestPush` declaration to see whether its own parameter name should change to match. This is a rename only, so no new test is needed. An existing check that the built URL carries the passed value under the expected query key should still pass.